The icon request cards talk to the card library through short, opaque member names like a.f, a_2 and s(). That makes the swipe-to-deselect and undo-to-reselect behaviour hard to read and maintain. The code should use the library's real, readable API. Selection behaviour must not change.

Right now DeselectListener implements it.gmariotti.cardslib.library.a.f. Its single method a(a_2 card) reads the card's id via s(), looks up the IconEntry in owner.parent.items under Integer.valueOf of that id, and clears selected. SelectListener mirrors this through a.g and sets selected back to true. The names hide what the code is for. I want DeselectListener to implement Card.OnSwipeListener with onSwipe(Card) and to read the id through getId(). The Integer.valueOf lookup stays exactly as it is.

This only compiles if everything else moves together. IconRequestCard has to extend Card and register this listener through setOnSwipeListener. IconRequestFragment has to build the cards with setId(String.valueOf(i)) so that getId() still returns the index into items. The adapter needs undo enabled so the select side still fires. A check should confirm that swiping a card clears selected on the matching entry and that undo restores it.